The translucent proxy activity crashes in several places. When it is started with the "cn.elreza.ko.pay.action" action, it looks up the pay activity class on the plugin too early, before the plugin is ready, and fails. Routing service intents fails with a null pointer when the plugin declares no services, and sendBroadcast fails when the intent has no action. Pay screens should open reliably, plugins without services should start and bind normally, and broadcasts without an action should pass through as before, with no crash in any of these cases.

Early in the proxy's launch path, a special branch handles the "cn.elreza.ko.pay.action" action. It fixes pluginPackage to "cn.elreza.ko.mobile.arena" and calls plugin.findActivityClass on the "pay_activity_action" extra right away. The other branch only derives the package and file name through PluginLoader and touches nothing on plugin. Further down there is a later block that already checks for the pay action but leaves its body empty. This suggests the code meant to resolve the pay activity there, once the plugin object is in place. At the early point, plugin is probably not yet assigned or loaded for this package, so the lookup dereferences something that isn't ready. I will move the findActivityClass call into that empty pay-action branch and leave only the package assignment in the early branch. I still need to confirm that every path that uses pluginActivity runs after that later block and never relies on it being set earlier.

The service-routing code appears three times: once near the top and twice further down. Each copy reads plugin.packageInfo.services and loops over its length. PackageInfo.services is null when a package declares no services, so plugins without services crash there. I could wrap each loop in an if-statement. Folding the null check into the loop condition is the smallest change, though, and it keeps the three copies identical. When services is null the loop does nothing, and the intent falls through to whatever the code does after the loop, unchanged.

In sendBroadcast, the code calls intent.getAction().equals on both shortcut actions. A broadcast with no action throws there before it can reach the normal path. Flipping the comparison so the string constant is the receiver makes a null action simply not match. The shortcut-rewriting logic stays as it is for the install and uninstall shortcut actions.

Tests should check three things. First, launching the proxy with the pay action and a valid "pay_activity_action" extra resolves the pay activity without crashing. Second, starting or binding a service from a plugin whose package declares no services does not throw. Third, sendBroadcast with an action-less intent goes through untouched, while the INSTALL_SHORTCUT and UNINSTALL_SHORTCUT intents are still redirected to TranslucentProxyActivity.